Searching the articles list can leave the screen in a bad state. Results are built straight into the list the screen displays while the search is still running, probably off the main thread, and the display is only told about it afterwards through a separate message. The screen can therefore read a half-filled or changing list, and the shown items can disagree with the shown count or the error text. Results should reach the screen in one piece: the displayed list, the count and any "missing" or "outside inventory branch" message should always match one finished search.

Today the search body clears `articleCardsList` at the start and calls `articleCardsList.add(articleModel)` in several places as it walks the cursors. One place is the direct detail check and another is the per-serial loop over `article_details`. When done, it calls `sendMessage(1351)`, with an optional text for the empty cases. The body sits inside a runnable or lambda, probably run on a worker thread. So the list the adapter reads is cleared and refilled on that thread while the main thread may be laying it out. That can lead to stale or partial rows, index errors, or an adapter that sees changed data before it is told. The message 1351 goes out separately, so there is a gap between the list changing and the UI reacting to it.

I want the worker to collect into a local `cards` list and hand the whole result over once. That handover posts one runnable to `handler`. The runnable clears `articleCardsList`, adds all the cards, and then calls `handler.handleMessage` directly with `obtainMessage(1351, text)`. It does not send a second message. Posting the clear and add and then still calling `sendMessage` would leave two queued steps with room between them. Handling the message inside the same runnable means the list swap and the 1351 handling happen back to back on the main thread. Locking around the list would not help, because the adapter reads it without any lock. I am assuming `sendMessage(1351, text)` put the text in `obj`, and I still need to check that the 1351 handler reads it from there.

The edge cases keep their meaning. With `filterCode == -1` and "show all" unchecked, an empty list is still published with no text, so the count ends at 0 as the comment says. An empty result still reports either `tool_missing_error` or the joined branch names. Every exit path has to go through the new publish call, and no write to `articleCardsList` may remain on the worker. If two searches overlap, each post replaces the list whole, so the lists cannot interleave. The last post wins, though, and that may be the older search.

A test should check several things. The shown list is changed only on the main thread. The 1351 handling sees exactly the published cards. The -1 case yields an empty list and count 0. The two empty-result texts arrive with an empty list, and a normal result arrives with null text.